Each activity sets up its options menu in its own way. The main menu and the game screen attach their menu handlers as general lifecycle listeners, from a package meant for generic handlers. The menu handling should be a dedicated, clearly owned part of each activity, so menu behaviour is consistent and easy to find.

Right now MainMenuActivity builds its layout map, calls setupLayoutForNetwork, and then registers a MenuHandler from com.landavio.memory.handlers through addLifecycleListener. The game activity does the same with FinishingMenuHandler. Treating the menu as one more lifecycle listener hides its role, and nothing stops a second menu listener from being added. I want the base activity to hold a single menu helper, set through setMenuHelper. MenuHandler moves into a com.landavio.memory.menu package that holds menu code. I keep the call where it is, after setupLayoutForNetwork and before the database opens, so the order of setup stays the same.

Other code has to follow. Imports of the old handler package need updating. FinishingMenuHandler probably moves beside MenuHandler, and I still need to check whether anything else calls addLifecycleListener with a menu handler. A test should check that the main menu's options menu still builds and that its items open the high scores and options screens.